The tests for attachment upload and import need to check what ends up in stored files, such as generated reports or cached copies. Today the shared test data helper can only load seed resources, so each test must read stored file contents by hand. A simple way to get a stored file's text is wanted.

TestData is the shared helper that the attachment tests use. Right now its load method reads a classpath resource as UTF-8 and passes it to Host.load, turning any IOException into an UncheckedIOException. The new upload and import tests, such as AttachmentUploadAndImportTest, probably need to assert on file contents that the code saves, for example the cached copy that AttachmentUtil now writes from a byte array. Tests often have only a URL for that content, not a plain path. I'll add a static text(pathOrUrl) method. It reads FileStore.get(pathOrUrl) as UTF-8 and handles IOException the same way load does, so tests stay free of checked exceptions.

This puts the reading logic in one place instead of in each test. Handling both a plain path and a URL that carries id=PATH is FileStore.get's job, so the helper just passes the argument along. Whether get returns null or throws for an unknown path still needs checking. The import for standin.FileStore has to be added. Tests built on this should check that a stored file's text round-trips exactly as UTF-8.